When the live view sends a PTZ stop to a camera, the running listener still reports the camera as moving whenever the request succeeds. The UI then treats the camera as still panning after it has stopped. A successful stop should report "not running", and a test should cover this.

PTZHelper.setPtz sends the envelope on the executor and passes the result of send straight to notifyRunning. A successful send therefore always means "running". That is right for a move and wrong for a stop. The envelope content for a pan/tilt request is a SetPanTiltControlContent, and its position type carries "stop". So I can decide before queueing whether this is a stop. I then report send's result only when it is not a stop, and always false when it is. I read the flag outside the executor lambda, so the decision uses the envelope as it was handed in. A failed stop still reports false, which is fine. Other content types keep the old behaviour.

For the test in LiveViewJobsTest, I go through QvDeviceCore.setPTZ with a command outside up, down, left and right, which is the stop. I wait for the listener to fire. The test should pin two things: that "set.ptz.position" reached the fake camera, and that the listener got Boolean.FALSE rather than just any value.